The payment code has small readability problems. In the order-info URL, plain variables sit inside redundant parentheses, and a payment screen field is named zdy_money, which is opaque. Cleaning these up makes the code easier to read without changing what it does.

In OrderInfoDetailsActivity the getOrderInfo URL is built by concatenating orderId and PaymentActivity.uid, then PaymentActivity.accesstoken. Two of these, orderId and PaymentActivity.accesstoken, are plain variables wrapped in parentheses. The parentheses change nothing in the string concatenation, so dropping them is purely cosmetic. The URL text, the rule that only urlWithoutToken is logged, and the note that orderId and uid go in unencoded all stay exactly as they are. I am not adding URL encoding here, because that would change behaviour and belongs in a separate change.

Alongside this I am renaming the PaymentActivity field zdy_money to customMoney, since its only explanation today is a comment. The local zdy_string becomes customText. Every read and write of the field needs updating, including the MIN_CASH check in the click handler and the resets in the adapter. A test should confirm the built URL string is unchanged and that the custom-amount validation behaves as before.